The UI refers to its shared typography and colour tokens through the one-letter names `T` and `C`. At call sites those names say nothing and can clash with other identifiers. Settings and list screens should use descriptive theme names. Nothing that users see should change.

In the TOT settings content, the header text uses `T.body` with a weight override. The seconds/minutes readout uses `T.small` tinted with `C.signal` at 14.sp. The slider colours come from `C.signal` and `C.surface2`. The same pattern repeats in the volume, heard-list, quick-dialog, APRS and master sections. `T` and `C` are single letters, so a reader cannot tell that they mean the app's type scale and palette. I am making every reference point at `AdnType` and `AdnColors` instead.

I am keeping this a pure reference swap. Each token stays the same (body, small, label, signal, surface2, mute, rx, ink, line, surface), and so do the `.copy` overrides and the odd `w_2.i` / `w_2.j` weights. One alternative is to keep `T` and `C` as import aliases. That keeps the vague names, so every call site gets the new names directly.

Other files still need a look for leftover `T.` or `C.` uses, or the build breaks. A screenshot or semantics test should confirm the colours and styles render the same as before.